When a channel search is narrowed to a subset of channels and nothing in that subset matches, the user gets an empty list, even when matching channels exist elsewhere. The search should widen to all channels in that case, so a valid search does not look like it found nothing.

Right now the search code builds currentResultChannels from a narrower candidate set and assigns it straight to mChannels. When mIsAllChannelSearch is false, that candidate set is probably only part of the channel list. If nothing in it matches, the result stays empty, even though channels obtained from mChannelModel.getAllChannelArray() might match. I don't want to change how the narrow search works. I only want a fallback. If mChannels ends up empty and we weren't already searching everything, I run the same shouldIncludeChannel test over the full array and push any matches into mChannels. I set mIsAllChannelSearch to true only when the fallback finds something, so that later state reflects that the results came from the full list.

A few edge cases. If the fallback also finds nothing, the flag stays false and the list stays empty, which is correct. I reuse the existing channelArray and i locals, so I should confirm that nothing later in the method depends on their earlier values. I also need to check what mIsAllChannelSearch controls afterwards, for example whether the next keystroke refines within mChannels or searches everything again. For a test, I want a narrow search with no local matches to return full-list matches and set the flag. A narrow search that does find matches should leave both the results and the flag unchanged.